The stream helper class in app.io, which closes streams quietly and reads them fully, is being renamed. Every caller must follow the new name so the project still compiles. HTTP fetching and file persistence should behave exactly as they do today.

RemoteFetcher calls Streams.readFully to turn the response stream into the HttpResponse body. Its finally block calls Streams.closeQuietly on the stream and then disconnects the connection, and the comment there says this runs on every path, including returns and redirects. PersistentStore also calls Streams.closeQuietly on its temp-file and direct-write output streams. The class itself is becoming ErrorInfo. The name is unclear for a stream utility, but it is the target name, so both files' imports and call sites change with it. I could leave a deprecated Streams that forwards to the new class. That would keep two names for the same helpers, though, and the callers are few enough to update outright.

Only the class name changes. The methods keep their signatures and bodies, and closeQuietly still ignores a null argument. The other callers of Streams across the project still need a look and probably the same import swap. The compiler will flag any that are missed. Tests should confirm that a fetched body is still read in full, that the stream is closed and the connection disconnected on both the success and the error path, and that PersistentStore's writes still close their streams.